The not-logged-in tile no longer builds. Its calls to the shared site-style and button components pass named arguments that do not match those components' current parameter names. Make the tile compile again against the current component APIs. Its look and behaviour should stay as they are: the back-office fonts and colours for the title and description, and the localized login button that opens the user login deep link.

Inside `NeedToLoginTileView`, the outer composable calls `View(siteStyle = siteStyle)`. The title and description styles are built with `style.getTextStyle(style = …, context)`, and the login button is `ContainedButton(title = …)`. The shared components now take these as `style`, `mode` and `text`, so each of these labels points at a parameter that does not exist. Other components already use the new forms, for example `NavigateBackButton(style = siteStyle)`, so the fix is to align this tile rather than change the shared APIs back. I could also drop the names and pass the arguments by position. I'd rather keep them, because `getTextStyle(mode = …, context)` makes clear that the first argument is a back-office font descriptor and not a style object. Kotlin accepts a named first argument followed by a positional `context` only when the named one is in its declared place. So I still need to confirm that `mode` is the first parameter of `getTextStyle`.

Nothing else about the tile changes. The `.setColor(titleColor)` and `.setColor(descriptionColor)` calls still run after the font lookup, so they still override the base style. The button's `onClick` still calls `deepLinkHandler?.invoke` with `DeepLinkIdentifier.userLoginView` and an empty `Any()`. A null handler still shows the button and does nothing when it is tapped. I should search for other callers that use the old argument names. A test should check that the tile renders with the configured fonts and colours, and that tapping the localized login button sends exactly one `userLoginView` deep link.